Three net actions in the action list do nothing when a task runs them today. They are the wifi sleep policy, WiMAX on/off and the mobile network mode. The executor's net group turns down their codes, so a user who puts one of them in a task gets no effect. Each of these actions should now do what its name says. Sleep policy should set the chosen policy. WiMAX should switch the radio where the device has it. Network mode should ask the phone app to change the mode. The step should report failure when the setting cannot be made.

The net group runs wifi, bluetooth, airplane mode, auto sync, mobile data, tethering, URLs, e-mail and HTTP. Its code check returns true only for the codes it lists and false for any other. Wifi sleep policy (427), WiMAX status (439) and mobile network mode (735) are not in that list, so a task using them reaches no handler. The fix is to add the three codes to the group's constants and to the case list that accepts codes. Each then gets a branch in the run switch. The class comment should also list them.

Sleep policy takes arg 0 as an int: 0 is default, 1 is never while plugged in, 2 is never. It is a system setting, so I write it with Settings.System.putInt and return Err when the write fails. I think ActionSpecs.getUnsupportedCodes already keeps this action out of the list from SDK 17 on, where the setting moved. I still need to check that, because if it is true I need no version check here. For WiMAX the code hints at a compat helper, WimaxCompat. I plan to require both isAvailable and setEnabled, so that a device without WiMAX reports Err and does not falsely claim success.

Network mode has no public API. The phone app listens for the com.android.internal.telephony.MODIFY_NETWORK_MODE broadcast, with the mode in a networkMode extra. I send that broadcast with arg 0 as the mode. A broadcast gives nothing back, so the only result I can give is OK once it is sent. It is better to make the action unavailable when no receiver exists than to guess inside the executor. I believe ActionSpecs checks for that receiver, and I need to confirm that refreshAvailability uses this same action string. I keep the string and the extra name private to this class.

A test should run code 735 with the receiver missing and check that the step fails. It should then register a receiver for the MODIFY_NETWORK_MODE filter under com.android.phone, refresh availability, and check that the step succeeds and the broadcast carries networkMode set to the arg. A second test could check that sleep policy writes its int to the system setting. A third could check that WiMAX returns Err on a device without WiMAX.